The analytics calls for the register and login pages reach the reporting listener through ReportManager.getInstance().asSettingsB(). The side-bar calls in the main navigation use asSettingsI() in the same way. These accessor names say nothing about which page's events they carry. Anyone reading the tracker or adding a new event has to find out what "SettingsB" means before they can trust the call. The reporting calls should be named for the page group they belong to, so call sites read clearly. Event arguments and behaviour must stay exactly as they are.

In RegisterPageTracker, reportRegisterPageEvent and reportLoginPageEvent switch on an event tag and forward each case to a listener obtained through asSettingsB(). The register page passes 2 as the second argument and the login page passes 1. The two methods map tags 2 and 3 the opposite way: the register page sends secondary for 2 and primary for 3, while the login page sends primary for 2 and secondary for 3. Only the login page has case 5, forget password. This is the existing behaviour and nothing here touches it. The problem is only the accessor name, which hides that this listener is the register-page reporter.

I am switching these call sites to a page-named accessor, getRegisterPageListener(), on ReportManager. The other option would be to keep asSettingsB() and add comments, but callers across files already route through that one accessor. ThirdPaySuccessActivity uses it for register-page show and primary click, and also for the third-pay support and resend events. MainNav uses asSettingsI() for the side-bar events. Renaming at the source fixes every reader at once. The method names on the listener and every argument stay the same, so the events reported should not change.

ReportManager itself has to expose the new accessors, and the old ones should probably go once no caller remains. That needs a search across the project, since other callers may exist. The third-pay status events now hang off the register-page listener too, which is a naming wrinkle worth noting but not changing here. A test should check that each tag in both methods still reaches the same listener method with the same entrance and page-type value, 2 for register and 1 for login, including the swapped primary/secondary mapping and the login-only forget-password case.